The video feed's comment sheet has two problems. If the user closes it with the back key or by tapping outside, tapping "comment" again does not bring it back. It also does not span the screen width. The sheet should reopen every time, with a refreshed list, and sit full-width at the bottom like a normal comment panel.

Today `onStart` in `BaseXRecyclerDialogFragment` just calls `super.onStart()` and then `onRefresh()`, so each start reloads the list. The comment entry point probably reuses one fragment instance and relies on reaching `onStart` again to redisplay it. When the sheet is dismissed by back or an outside tap, `DialogFragment` removes itself from its `FragmentManager`. After that the instance is no longer added, so that path only refreshes a detached fragment and nothing appears.

The fix is to remember the manager and tag passed to `show`. If `onStart` runs while `!isAdded()` and a manager is known, I call `show` again and return early. The real lifecycle then runs `onStart` a second time with the fragment added, which refreshes the list, so returning early neither skips the refresh nor runs `super.onStart()` on a detached fragment. If `show` was never called, behaviour is unchanged. Re-showing after the host's state is saved probably still needs a look.

Separately, the full-width bottom placement belongs in `BaseDialogFragment.onStart`. The test should press back, assert the sheet is gone, tap comment again, and check the new sheet's width equals the activity decor width.